The lunar phase test in ClockTest is hard to read: it builds the list of upcoming phase names inline inside the assertion. It also checks the home clock's text length after the moon is hidden, which breaks whenever the clock format differs from "14:05". The test should read cleanly and check only lunar behaviour.

Today the test maps tags lunar_upcoming_0 through lunar_upcoming_3 to the text before each colon and compares the result, in a single long assertEquals line. That works but is dense. Pulling the mapped list into a local named upcoming, then asserting on it, reads better and gives a clearer value to inspect when the order of Last Quarter, New Moon, First Quarter, Full Moon is wrong. The behaviour checked stays exactly the same.

After toggling SHOW_LUNAR_PHASE_KEY off, the test asserts that lunar_phase is gone and that home_clock's text has the same length as "14:05". That last check ties the lunar test to the clock's formatting and probably breaks with 12-hour time or seconds, and it has nothing to do with hiding the moon. I'm dropping it and keeping the assertNull with "the moon is hidden" as the real check. If clock format needs coverage, it belongs in its own test.